The IM connection class's send method is being renamed to sendMessage as part of a wider rename of its API. The message state acknowledgement code still calls the old name, so it no longer builds. Its message status acks should go out as they do today.

MessageStateCSMsg builds a new MessageStateCSMsg for each ack it sends, using the ack together with the content's userId and messageId. In the single path the result of the send call becomes the method's result. In the loop path, any failed send sets result to false. Both calls go through socketManager.send, which the connection class is dropping in favour of sendMessage. The same switch is being made in the heartbeat, in MessageUploader and elsewhere. Because this file calls the old name, it breaks.

I keep the change to swapping the method name at both call sites. I don't touch the status parsing or how the boolean result is gathered, so one failed ack in the loop still makes the whole call return false. Other callers of send probably still need a check. A test should confirm that a failed sendMessage comes back as false from both paths.